On the home screen, entering batch selection does more than show the batch delete button. It also hides the bottom tab bar, and it changes Back so that it only leaves selection instead of acting normally. The activity keeps its own copy of the batch-mode flag, separate from the list that owns selection. The wanted result: batch mode only toggles the delete button, the tab bar stays visible, and Back uses the default behaviour.

Right now `MainActivity.onRecive` handles request code 1078 by saving the Boolean into `isBatchMode`. It then shows or hides `main_batch_del` and sets `main_bottom_bar` to INVISIBLE while batch mode is on. `onBackPressed` checks `isBatchMode` and, if it is set, posts 1078 with false through `EventBusUtils` instead of calling super. That gives the activity a second copy of selection state that only stays correct if every 1078 message arrives, and it makes the activity responsible for leaving a mode it does not own. I want the activity to react to the event and hold nothing. So `isBatchMode`, the `main_bottom_bar` field and its `findViewById`, and the `onBackPressed` override all go. The 1078 branch just maps the Boolean straight onto `main_batch_del` visibility, and the 1008 badge branch stays the same. I could keep the flag and only drop the bar hiding, but then Back would still depend on a copy that can drift.

The bottom bar view still exists in the layout; I just stop touching it. A test should check two things: after 1078 true, the delete button is VISIBLE and the bottom bar is still shown; after false, the delete button is GONE. Any test that sent Back to leave batch mode no longer fits, so the `EventBusUtils` import in `MainActivityTest` probably goes with it. `waitUntil` may also need to be public so other test classes can reuse it.